The show listener that opens the grade selection bottom sheet fully expanded uses unclear placeholder names like `di` and `dialog1`. This makes the code hard to read next to the outer `dialog`. Give these locals descriptive names without changing how the sheet behaves.

In `onCreateDialog`, a `BottomSheetDialog` is built and a show listener is attached. When the dialog is shown, the listener checks that the shown dialog is a `BottomSheetDialog` and casts it. It then looks up `R.id.design_bottom_sheet` and, only if that view is a `FrameLayout`, sets its `BottomSheetBehavior` to `STATE_EXPANDED`. The lambda parameter is called `di` and the cast result is `dialog1`, which sits confusingly close to the enclosing `dialog` variable. I'll rename them to `shownDialog` and `sheetDialog`, so it is clear which is the listener argument and which is the typed sheet.

This is a rename only. The instanceof guard, the FrameLayout check and the expand call stay as they are, and the comment about the FrameLayout condition still applies. I could drop the cast and capture the outer `dialog` instead, but that would change the code's structure, so I'm leaving it. Nothing outside this lambda refers to these locals, so no other code needs updating. Because behaviour is unchanged, existing tests of the sheet opening expanded should still pass as they are, and no new test is needed.